The sensor data dispatcher doesn't line up with the rest of the sensor pipeline. It accepts a nullable delegate, yet the per-call blocks invoke that delegate directly. Each block is built with an extra trailing argument that its constructor doesn't take. The sensor-type set and the config map arrive untyped, while the sink and wrapper declare them differently.

I want the dispatcher to always have a real delegate, and to take a set of sensor flow sensor types and a string-keyed map, matching the sink. It should also stop being public API. Without this, the module doesn't build cleanly and callers can pass values the sensor flow can't use.

Right now SensorDataDispatcher is a public class. It holds a CoroutineDispatcher and a `SensorFlowWrapper?` delegate. Each sink callback runs withContext on that dispatcher with a small block object, so the caller suspends until the block finishes there. isRecording returns the block's result as the recording flag. Every block is constructed with the dispatcher, its payload and a trailing null. onValues takes `Map<*, *>` and onSensorTypes takes `Set<*>`, and both hand their argument on as received.

The blocks don't agree with this. ClearKeysLambda takes only the owner and the keys, and it calls `owner.delegate.onSensorTypes(keys)` with no null handling. That can't compile against a nullable delegate, and the trailing null has no parameter to land in. The same holds for the status block, which takes the owner, the int and the flag, and forwards the int and flag to `onStatus` in one call.

The types disagree too. SensorFlowWrapper declares `onSensorTypes(types: Set<Any>)` and `onValues(values: Map<Any, Any?>)`, while the dispatcher passes star-projected collections. The wrapper's logging calls also go through helper functions with unclear names, instead of a plain map of a key to the stringified value.

One fix the code invites is to keep the delegate nullable and add a `?.` in every block. I'd rather not do that. It spreads the "no sensor flow" decision across a dozen tiny classes, and isRecording would need an invented fallback value. Instead I make the delegate non-null. When the sensor flow implementation isn't available, the provider can return a separate sink that drops every reading and setting and reports that it isn't recording. That keeps one place responsible for the absent case.

For the collections, widening everything to Any would just keep unchecked values flowing into SensorFlowImpl. So I tighten them. The sensor types become `Set<SensorFlowSensorType>` and the config becomes `Map<String, *>` across the sink, the dispatcher, the wrapper and the sensor-types block. Marking the dispatcher and wrapper internal fits, since the delegate type is no longer something outside code should wire up.

This touches more than the dispatcher. The SensorSink interface signatures need to match the new parameter types, and every block class needs its constructor checked against the shorter calls. The wrapper's readings now read the timestamp field the models expose, still dividing microseconds by 1_000_000.0. Its log calls should build an ordinary map. Any caller that passes a config map with non-string keys, or a set of other element types, still needs a look and will have to change.

For edge cases, an empty sensor-type set must still reach the delegate, since the block passes the set on as given. The map likewise goes through untouched. isRecording must return exactly what the delegate reports, which is true for the wrapper.

Tests should pin down a few things. Each callback runs on the supplied dispatcher and forwards its payload unchanged to the delegate, including an empty set. The status call delivers both values in a single onStatus call. The dropping sink never reports recording.